The wallpaper theme screen still talks to the image loader through unclear short method names, while the rest of the app now uses the library's named methods for disk-cache lookup and memory-cache clearing. It should use the same named API so it builds and reads consistently.

Right now, when the user applies a theme, this screen gets the current page's image file with ImageLoader.getInstance().d().a(url). It applies the wallpaper only if that file is non-null and exists. If it is not, the theme is still saved and broadcast. On teardown it calls ImageLoader.getInstance().c() inside a try/catch after removing the theme view. Other screens already use getDiskCache().get, getDiskCache().remove, clearMemoryCache, displayImage and the ImageLoadingListener callbacks. The short names here probably no longer resolve, and even if they did, nobody can tell what d(), a() or c() mean. So I'm switching these two calls to getDiskCache().get(url) and clearMemoryCache().

I'm keeping everything around those calls as it is: the null-and-exists check, the fallback of saving and broadcasting without a cached file, and the exception handling in cleanup. This is a rename, not a behaviour change. I still need to search the project for any remaining short-name loader calls. A test should check two cases: with the image cached the wallpaper is applied, and without it the theme is still saved and broadcast. It should also check that teardown clears the memory cache without throwing.